The heartbeat socket client is currently built on a class whose members have meaningless single-letter names. Callers and tests have to write things like `j.b()` to ask whether the socket is open, `f()` for closed, `a(...)` to send, `c()` to close and `i()` to reconnect. The SDK code and its comments are hard to read and risky to change, and the tests are just as opaque. The client should be a plain WebSocket client with the usual readable operations. Its heartbeat behaviour has to stay the same, including the switch-account and exit-game messages that are sent just before a reconnect or close.

Right now `mFlashSocketClient` is a `SocketClient` that extends `b_2`. Every caller reaches into it through opaque members. In DanCommonSDK the heart-start path calls `d()` on first use. On later calls it checks `f()` and `j.b()`, sends the switch-account JSON with `a(...)`, then calls `i()`. onResume and NetworkStateReceiver reconnect with `i()` when `f()` is true. The pause path sends exitGame and calls `c()`. Even the code comment has to translate these letters. LoggedInTest imports `b_2` and asserts on `socket.j.b()`, `socket.j.getURI()` and `socket::f`.

I'll rebase `SocketClient` on Java-WebSocket's `WebSocketClient`. That library already exposes `connect`, `isOpen`, `isClosed`, `send`, `close`, `reconnectBlocking` and `getURI`. Each call site maps one to one onto those names. Keeping the `b_2` base and adding readable wrapper methods on top would leave the unclear type in place, so I'm not doing that. The class now has to implement `onOpen`, `onMessage`, `onClose` and `onError`. The first three can be empty. `onError` should at least print the stack trace.

The subtle case is ordering. Both the switch-account path and the exit path send a message and then immediately reconnect or close. With Java-WebSocket, a frame that is still buffered can be lost when the connection is torn down right after. So I'll override `reconnectBlocking()` and `close()` to wait first while `hasBufferedData()` is true. The wait polls at 1 ms steps and gives up after 1000 iterations, which is roughly a second. That keeps a stalled server from hanging pause. In `close()` an interrupt during the wait re-sets the thread's interrupt flag and still closes. `reconnectBlocking` already declares InterruptedException, so the callers' existing catch blocks still fit. The build needs the Java-WebSocket dependency, and other references to `b_2` should be searched for.

In the test, `socket` becomes a `SocketClient`. The assertions become `isOpen()`, `isClosed()` and `getURI()`, with the same expectations as before. The first test covers the connection opening at `server.wsUrl()`, SWITCH arriving on the second StartHeart, and EXIT plus closed after StopHeart, with the field nulled. The second covers EXIT and closed on stop, reconnect on resume, reconnect on a connectivity broadcast, and unregister on destroy. The EXIT and SWITCH checks are what catch a dropped message.